An ad playback session gets progress updates from the VAST player, but nothing turns them into a "playback started" signal. The session should log each completion update and report the start exactly once, when progress first goes above zero. Without this, ad-start handling never fires or can fire more than once.

AdPlaybackSession currently groups the player, the listeners (PlaybackProgressListener and AdPlaybackListener), the progress calculator and the analytics. It has no entry point for completion percentages. I want the progress path to go through the session itself so the start decision lives in one place. I'll add a handler that logs the completion through Logger2 under the "VastPlayer" tag. When the session's started flag is still false and progress is above zero, it calls onPlaybackStarted and then sets started. A zero reading must not count as a start. Repeated positive values must not fire it again.

The listeners hold a reference to the session, so they probably should call this handler rather than keep their own flag. I still need to check where started and onPlaybackStarted are declared. A test should pin down three cases: 0.0 does nothing, the first positive value triggers the start once, and later values don't trigger it again.